Tapping the city search icon on the pay-code merchant screen can crash the app when no view in the window holds focus, because the keyboard-hiding step assumes a focused view exists. Hiding the keyboard should work regardless of focus, so the search proceeds without crashing.

When the click handler sees R.id.iv_search_city, it gets the InputMethodManager and hides the soft keyboard using getCurrentFocus().getApplicationWindowToken(). The comment beside it already admits that getCurrentFocus() must not be null or the call throws. Nothing guarantees focus, though. If the user taps the search icon before any text field is focused, or after focus has been cleared, getCurrentFocus() returns null, and the resulting NullPointerException kills the activity before the search logic for isJiaofeiMode runs.

I could wrap the call in a null check, but that skips hiding the keyboard in exactly the state where focus is gone. The clicked view v belongs to the same window and is never null inside onClick, so v.getWindowToken() gives a usable token in every case. The old caveat comment can then go. A test should click the search icon with no focused view and check that there is no crash and the search branch still runs.